In the DMR charge creation screen, the spinner-loading response handlers name their local user list `aurData`. The name is unclear and says nothing about what the value holds, which is the list of users fed into a spinner adapter with an "All" entry at the front. Readers have to trace each block to see what it is. The same kind of naming cleanup is happening in the sibling surcharge and commission screens. The local should get a plain, descriptive name in every handler, and behaviour must stay exactly the same.

Three response handlers in CreateDMRChargeActivity take `resp.jsonResult`. The first fills the master/distributor spinner `spMasterDis`. The second fills `spDistributor`, and the third fills `spDealer`. When the result is non-empty, each handler binds it to a local called `aurData`, puts a `UserTypeData` with id "0" and userName "All" at index 0, wraps it in a `UserByTypeSpinnerAdapter`, sets the adapter, and attaches `this` as the item-selected listener. In the distributor and dealer handlers, an empty result instead builds a one-element list holding only "All". The distributor fallback also resets the ids and names, including `diName` and `dlName`, and passes that single list to both the distributor and dealer adapters.

The name `aurData` is unclear. It isn't a domain term and doesn't tell the reader the value is a list. The useful fact about it is that it is the backing list of a spinner adapter. So I'll rename it to `list` in all five places it is declared. The `!!` on `jsonResult` stays, and so do the "All" insertion and the adapter wiring. I considered a more specific name such as `distributors` or `dealers` for each branch. But the same shape repeats across the handlers, and the fallback list in the distributor handler is shared by two spinners, so a role-specific name would be wrong there. A neutral `list` fits every site. Pulling the repeated "prepend All, build adapter" logic into a helper would also cut duplication, but that changes structure, and this task is only about naming. I'll leave it for a separate change.

Scoping needs a quick check. Each `aurData` is a `val` local to one branch of an if/else, so renaming every one to `list` cannot cause shadowing or a clash between branches. The name `list` doesn't collide with a property the handlers reach by name, since the adapters and ids are referenced through their own identifiers. One behavioural detail survives the rename. In the distributor fallback, the distributor and dealer adapters still share one list instance, and the existing comment describing that stays accurate. I'm not touching the missing `onItemSelectedListener` assignment in the fallback branches either. That would be a behaviour change outside this task.

Nothing outside this file refers to these locals. The related cleanups in CreateSurchargeActivity, which renames `listemail` to `distributor` and `dealer`, and in CreatePersonalCommissionActivity, which renames `callCreateGeneralCommiAPI` to `callCreatePersonalCommiAPI` along with its comment reference, are separate edits in the same spirit.

Since the change is purely a rename, a test should confirm that nothing moved. With a non-empty response, each spinner's adapter should have "All" with id "0" at position 0, followed by the returned users in order. With an empty response, the distributor and dealer spinners should each show only "All". The ids and names should reset to "0" and "All" in the way they did before the rename.